The loading screen misbehaves when it is shown a second time. The playback-state callback remembers the last state from the previous show, so the first state of a new show is ignored if it matches. The scheduled hide also runs on a background timer thread instead of the UI thread. Each show should react to its first state, and the hide should happen safely on the main thread.

The callback in LoadingFragment keeps lastState so that a repeated state is ignored. Nothing resets it, so it carries over between shows. If a new show begins and the player reports the same state the previous show ended on, the check against lastState treats it as a repeat and does nothing. I want lastState cleared once per show. loadStartTimeMs already seems to mark when a load began, so I'll record which start time the callback last saw. When that value differs, I'll reset lastState to null. This avoids adding a separate reset hook that every show path would have to call. I should still confirm that loadStartTimeMs changes on every show, and that it changes before the first state arrives.

The hide timer is built with Observable.timer and has no observeOn. That means uiInterface.hideFragment runs on the timer's scheduler thread, which is risky for fragment and UI work. Adding observeOn(AndroidSchedulers.mainThread()) moves the call to the main thread. The dispose of any previous hide stays as it is. Tests should check two things. First, a second show with a matching first state does act on it. Second, hideFragment is called on the main thread.